The search filter bottom sheet no longer fits the search screen it lives on. The screen now keeps its state in one search view model with its category list and a view state, but the filter sheet still reads top categories and a separate visibility flag from the old model. It also treats the category toggle button's checked state and label in a way that no longer fits that button. The filter needs to build its rows from the screen's current categories, show them only in the keyword view, and check, uncheck and report selections correctly.

Today `getTopCategories` casts `searchActivity.viewModel.topCategories.value` to a list of `AuthenticTopCategory`, and `getCategoriesVisible` returns `categoriesVisible.value`. Those names belong to the review-style model the activity used to expose. `SearchActivity.viewModel` is now a `SearchViewModel`. That model holds a `categories` LiveData of `AuthenticTopCategory` and a `viewState` that starts at `SearchViewState.SEARCH` and moves to `KEYWORD` on focus. So the sheet has to read `categories.value`, and it has to take visibility from `viewState.value?.isKeywordView`. I still need to confirm that `isKeywordView` on `SearchViewState` means what the old flag meant. The null-safe call keeps the function's `Boolean?` return, so callers that handle null keep working. The cast and its comment can stay. `categories` is already typed, so the cast is redundant but harmless, and I'd rather not touch the surrounding null handling in this step.

The other part is `CategoryToggleButton`. Every place that uses `isChecked` as a property goes to explicit `setChecked(...)` and `isChecked()` calls. That covers `uncheckAll`, `setAllChecked`, `isAllChecked`, the selection loop that collects checked tags, and the sub-category listener that syncs the top button. The label goes from `setText(text)` to assigning `this.text`. This probably reflects how the button now declares its checked state and text. I should check the class to be sure each call resolves to the button's own member and not to an inherited one with different behaviour.

There are edge cases to keep intact. `isAllChecked` still returns true once when `ignoreFirstCheck` is set. The listener sets the top button to `areSubCategoriesChecked(componentRow)`. I need to check whether `setChecked` fires the button's own change callback. If it does, toggling the top button might bounce back through the sub buttons. The tag branch still treats a checked `AuthenticTopCategory` as covering its whole category.

Other callers follow along. The result fragment opens this sheet instead of `FilterDialog`, and it takes `SearchViewModel` from `activityViewModels`. A test should open the sheet from search results and check a few things:
- rows match the categories in the view model;
- they show only in the keyword view state;
- checking every sub button checks the top button, and unchecking one clears it;
- `setAllChecked` and `uncheckAll` reach nested rows;
- the collected selection reports a top category when it is checked.